After a banner video hits a playback error, the binder records it as paused. When the screen resumes, it therefore treats the failed video as a paused one instead of one that never started properly. An errored video should be handled like one that has not played yet, so that returning to the screen behaves sensibly.

`ProductBannerVideoItemBinder` tracks `playState`, and `onResume` branches on it. The doc comment says -1 means before any play, 1 playing, 2 paused or after an error, and 4 finished. In the error path the player calls `player.stopPlay(true)`, sets the controller's visual state via `updatePlayState(2)`, and then sets `playState = 2`. Because `stopPlay(true)` has already torn down playback, that value probably makes `onResume` try to resume a stopped player rather than start again. I still need to check what `onResume` does for each value to confirm this.

My fix is to set `playState = -1` in the error branch and reword the comment so that -1 covers both "before any play" and "after an error". I leave the controller's `updatePlayState(2)` call as it is, since that only affects how the UI looks. I'm not adding a new state value, because `onResume` already has a branch for -1. A test should force an error, then call `onResume`, and check that playback starts fresh rather than trying to resume.